The cost calculator screen still calls the old helper names for its keyboard actions and its secondary button. The rest of the app has moved to the shared `KeyboardActions` and `ButtonsKt.HbButton` with `ButtonVariant`. Bring this screen in line so it uses the same components, builds, and looks and behaves like the other screens.

Right now the width text field in `CostCalculatorScreen` gets its Done action from `pj1(onDone, 62)`. That name is unclear to me, but it takes the same arguments as the `KeyboardActions(onDone, 62)` that other screens now build for their last field. The bottom button goes through `AppButtons.button` with `AppButtonStyle.Secondary`. Other screens instead call `ButtonsKt.HbButton` with `ButtonVariant.Secondary`, passing the same argument order but trailing flags of 3456, 864 or 3462, 992. The old names have probably been renamed or removed, so this screen is out of step with the others.

The fix is a rename. I keep every argument the same: the 62 mask, the width field's trailing ints, and the button's 3456 and 992 flags. Only the types or functions being called change, so layout and behaviour should not shift. I could add a wrapper that keeps the old names, but that would leave two ways to build a button. I still need to search for any other users of `pj1` or `AppButtons` in files I have not touched. A test should check that pressing Done on the width field still calls `onDone`, and that the secondary button still renders and calls `onClick`.